The member detail screen (the second cooperative member-detail activity) can crash or misbehave when a member has no profile photo or KTP image: the image URL comes back empty or missing and is still passed to Picasso. Each visit also creates a new Volley request queue. The screen should show the member's details without crashing when images are absent, and should share one app-wide request queue.

Right now the activity builds a StringRequest, creates a fresh queue with Volley.newRequestQueue(this), and adds the request to it. Every time the screen opens, another queue and its worker threads get created, tied to the activity context. In showJSON, after the text fields are filled, Image and ImageKTP go straight to Picasso.with(getApplicationContext()).load(...). Picasso rejects an empty path with an exception, so a member record with a blank image field probably takes the whole screen down.

I'll route the request through the project's existing MySingleton.getInstance(getApplicationContext()).addToRequestQueue(...), which keeps a single queue on the application context. That file is untouched, though I still need to confirm it builds its queue lazily. For the images, I'll guard each load on the value being non-null and non-blank after trim, and leave iv_profile or iv_ktp at its default when the check fails. A placeholder or error drawable would not avoid the exception, because Picasso throws on an empty path before it ever gets to those. A test should feed showJSON JSON with an empty, whitespace-only and missing image value and confirm no crash, and confirm that a valid URL still loads.